In the splash activity, the local variable that holds the per-user "<nickname>.dat" filename is named as if it were an IV/vector file. It is misleading to anyone reading the registration and push-token code, so the name should plainly describe the file it refers to.

In two places, MemberRegisterMessage and the push-token handling that runs when oApplication.pushCheck is true, the code builds "%s.dat" from CommonVariables.m_szNickName. It then passes that name to CommonVariables.deleteFilename with false. The local holding the name is called szIvectorFile. Nothing in these lines treats the file as an initialization vector. It is simply the user's .dat file being deleted, so the name points the reader at the wrong concept. The fix is a pure rename to szDatFile in both spots, which keeps the Hungarian "sz" prefix used throughout the file.

Behaviour must not change. The format string, the deleteFilename call and its false argument all stay exactly as they are. Both variables are method-local, so no other file is touched. One further consideration is wrapping the build-and-delete step in a shared helper. That would be a larger edit than a naming fix warrants, so I leave both call sites in place. No new test is needed; the existing flows should still delete the same file.